The comments around the map style setting in the settings screen name styles by bare numbers and wrongly say the satellite style tilts the camera by the bearing value. Anyone reading them is misled about what the code does, so they should describe the styles and tilt source correctly.

When a map style is picked, the code stores it in MainActivity.mapStyle. It sets MainActivity.blueTheme to false only when the value equals AMap.MAP_TYPE_NIGHT. It then sets MainActivity.cameraTilt to MainActivity.satelliteTilt for AMap.MAP_TYPE_SATELLITE and to MainActivity.defaultTilt for every other style. The comments call these "Style 3" and "Style 2". That makes the reader map numbers to constants in their head, when the code already compares against named constants. Worse, the satellite comment says the tilt comes from the bearing value, and nothing here reads a bearing. The comparison uses satelliteTilt.

I will reword both comments to speak of the night style and the satellite style, and to say that satelliteTilt is the tilt source. Restating the numbers correctly would be the weaker fix, because the code never uses them. The same cleanup is going through the weather search screen, where literal query types give way to named constants and the comments stop naming the 1000 success code. Behaviour does not change, so no new test is strictly needed. A test of this logic would pin two things. Choosing the night style turns blueTheme off, and any other style in that branch turns it on. Satellite gets satelliteTilt, and every other style gets defaultTilt.